Tapping a wallpaper card in the history list should select it, so the screen knows which entry the user picked. Right now the card's selection action cannot be used where Compose expects a plain click callback, so cards cannot be selected.

ValueSetAction is a small reusable action with two roles. Kind 0 stores target, a HistoryItemUiState, into the MutableState held in value. Any other kind passes value, a StyleOption, to the Function1 held in target. It implements raw Function0, and invoke returns Object. It also imports MutableState from a bare runtime package rather than androidx.compose.runtime. So a Compose MutableState, such as the screen's selectedItem, is not the type it expects, and a raw Function0 returning Object does not fit a Kotlin () -> Unit parameter. I want HistoryGroupContent to pass remember(item) { ValueSetAction(0, item, selectedItem) } as the card's new onSelect. That matches how FeedbackAction is already remembered, instead of using an inline lambda.

The fix is to type the class as Function0<Unit>, narrow invoke to return Unit, and point the import at androidx.compose.runtime.MutableState. Each path of the invoke body then has to end by returning Unit.INSTANCE, and I still need to check that it does. The StyleOption branch shares the class, so it must keep working with the narrower return type. A test should check two things: that tapping a history card sets selectedItem to that item, and that the kind-1 path still forwards the StyleOption.